In the eBook filter list screen, the category filter shows the same categories two or more times whenever the category setup runs again. Scrolling the book list can also fire duplicate load-more handling. The filter should list each category once, and each scroll should trigger paging only once.

When categories exist in the session, the category-setup code reloads mCategoryData from Session.getAllCategory and appends an Option per entry to optionCategoryList. That list is never emptied first, so every rerun of this block, for example on a refresh or return to the screen, adds the full set again and the filter shows duplicates. Emptying optionCategoryList just before the loop rebuilds it from the current session data. Creating a new list object instead could break any adapter or dialog that still holds the old reference, so I clear it in place.

The list setup has the same kind of problem. It calls addOnScrollListener on rv_view_all_Book each time it runs, so the listeners pile up and pagination in onScrolled fires several times per scroll. Calling clearOnScrollListeners first leaves exactly one listener. This assumes nothing else attaches a scroll listener to that RecyclerView, which still needs a check. A test should run both setups twice, then confirm the category count equals the session count and one scroll makes one load request.